When a cloud-game time update shows that no time is left, the player should get the out-of-time error. Today this observer calls unclear members (`dataAlias`, `EventBus.q`) instead of the HTTP response's data and the EventBus publish call. It probably won't build, and the error event never reaches subscribers. The wanted result is that this error is reliably raised again.

Right now `UpdateGameTimeObserver.onNext` reads `res.dataAlias` and publishes with `EventBus.getDefault().q(...)`. Neither name is clear. greenrobot's EventBus publishes through `post`, and `HttpResponse` probably exposes its payload as `data`. The intended logic is fine. When `totalTime` is zero or below, it posts `GameErrorEvent("2111114", "")` if `GameManager.isPriviLio` is set, and `GameErrorEvent("42", "")` otherwise. A null payload posts nothing. I'll keep that logic exactly and only switch to `data` and `post`. I could define `dataAlias` and `q` as extension shims, but that would keep unclear names around for no reason.

The keyboard and gamepad observers have the same problem. There `EventBus.f()` becomes `getDefault()`, `ToastUtils.S` becomes `showShort` and `LogUtils.o` becomes `e`, so I'll fix those together with this one. A test should check these cases. A `totalTime` of 0 and a negative value each post the right code for both values of `isPriviLio`. A positive time posts nothing, and a null `data` posts nothing.